The preference settings and the scene-ready check go by names that guess at their roles, and different script ops guess differently. The wanted outcome is consistent, neutral names across every caller, so code reads truthfully and stays easy to follow. Behaviour must not change.

Today, in the context-menu default-entry branch, this class asks `ModelGroup.isReady` whether to build the display name from the second entry, and `pushSomeCount` pushes `ClientState.preferences.countSetting.getCount(...)`. Those names claim more than we know. The check is really about scene readiness. The preference fields are labelled by what each call site seemed to do. Judging by how script ops read them, some differently named fields are probably the same handler; `ScriptOperations` now reads `handler4` too. I am going to use plain numbered handler names with accurate method names rather than pick new descriptive labels, because another round of guessing would just reproduce the drift.

This is a pure rename. The integer arguments, the stack arithmetic and the `entryCount > 2` condition stay exactly as they are. Every caller has to move together: `ContextMenu`'s two `isReady` checks, the other script ops, and `SettingFlag`'s `setValue` target. Anything else referencing the old names still needs a look. A test should pin down two things. `pushSomeCount` still grows the stack by one and writes the same value into the top slot. Both default-entry selections still pick the second node under the same condition.